Importing vCards yields wrong contact data in several places. When a card has more than one ADR, fields from an earlier address leak into later addresses that lack them. For Google accounts, some IM entries whose scheme is recognised are dropped as if they were unknown. When several cards are imported in one batch, new groups created from CATEGORIES can be linked to the wrong operation, and a group title seen on an earlier card is reused across cards. Each address should stand alone, recognised IM schemes should be kept, and category memberships should point at the right group.

I am looking at four separate defects in the decoder's producers. Each one corrupts or drops data during import, so I am fixing them together.

In the structured address handler, every ADR node fills mValues by falling through from the highest index down. Part 0 always goes to POBOX, and then a row is built at once. mValues is shared by the producer and is not cleared before it is filled. The existing comment even says so: keys from an earlier address that the current one lacks are kept. A card with a full home address and a short work address therefore gets a work row carrying the home city or country. asFormattedAddress then reads those stale values too. The fix is to clear mValues as soon as I know the node has parts. I also have to rewrite the comment so it no longer describes the leak as intended.

In the IM handler, the scheme is looked up in a map. A missing flag gives protocol -1 and keeps the scheme as a custom protocol name. For Google accounts, the skip check tests protocol == -1. That mixes up "the scheme is not in the map" with "the mapped value happens to be -1". The mapped value can probably be -1 if the map points a scheme at the custom protocol constant. I will record separately whether the lookup found a flag, and skip only when it did not. I am deliberately leaving the existing "protocol != -1 clears customProtocol" logic alone. Only the Google skip decision changes.

The category producer has two problems. First, mTitleToBackRef lives as long as the producer. If the producer is reused across cards, a title created on card one is looked up on card two, and card two's membership points at an insert index from an earlier part of the batch. That index may no longer mean the same thing. I will clear the map at the top of start, so the "one insert per title" rule applies per card. The comment saying "this producer's lifetime" has to say "this card" instead. Second, backRef is taken as ops.size(), which is an index into the local list only. The base producer already keeps mBackReferenceCount, set through setBackReferenceCount. It is probably the offset of this card's operations within the whole batch. Adding it gives an index that is valid when the operations are applied together.

Reading mBackReferenceCount from the category producer needs access from a subclass, so I am changing it from private to protected. I could add a getter instead. But the field is already paired with a public setter, and subclasses already use the protected mValues in the same way, so protected fits the existing style. I still need to check who calls setBackReferenceCount, and confirm it really holds the batch offset rather than something that would double-count with ops.size().

Edge cases to keep in mind. An ADR with only part 0 must now produce a row with just POBOX and a formatted address built from it alone. A non-Google account must still keep unknown IM schemes as custom protocols. A category that matches an existing group must still use its id and not a back reference.

Tests should cover the following. Two ADRs on one card, where the second lacks a city: the second row must have no city. For a Google account, a mapped scheme whose value is -1 must be kept, and an unmapped scheme must be dropped. Two cards in one batch with the same new category title must each insert their own group, with back references equal to the offset plus the local index.